The attribution timeout callback for the launcher screen can no longer read whether attribution has already returned, because LauncherActivity now exposes that state differently. The timeout must still stop, without entering the app, when a forced update is pending or attribution has already come back.

AttributionTimeoutCallback runs when the attribution wait times out. It stops there if appUpdateInfoResult says a forced update should show, or if attribution has already returned. Otherwise, as its comment says, the timeout itself calls proceedAfterAttribution(true). The callback reads launcherActivity.attributionReturned as a plain field. In the Kotlin LauncherActivity, however, attributionReturned is a var with a custom setter. Unlike appUpdateInfoResult and splashFinished, it is not marked @JvmField. From Java, the property is reachable only through getAttributionReturned(), so the direct field read no longer resolves.

I could try to annotate the property with @JvmField instead, but a property with a custom setter cannot take that annotation. The setter also has to keep its side effect of setting isAttributionReturnedBySdk and calling proceedAfterAttribution(true). So I switch the read to getAttributionReturned(). It returns the same backing value and leaves the condition and both log messages as they are. Any other Java code that writes this flag probably needs to go through setAttributionReturned so the setter runs; that still needs a look. A test should pin down both cases. When the timeout fires after attribution has returned, or while a forced update is pending, it must not proceed. When neither holds, it proceeds exactly once.